Several feature and event behaviours are wrong. A missing required feature argument returns 404, but it is a bad request and should return 400, like other missing arguments. A feature's `firstTime` system argument is overwritten on every impression; it should keep the time of the first one. The server cannot deprecate an event's built-in outputs such as `eventTime`; this should work the same way as for plugin-defined outputs. Plugins declared on an abstract feature that is imported only indirectly (an import of an import) must still fill their outputs. Any error such a plugin raises must be reported as the feature's error and must be cleared once the roller is reset.

Start with the status code. In `ParserFeature`, the required-argument check throws `ApiException(404, ...)`. A comment justifies this by contrast with the session check. But 404 tells a client that a resource is missing, when the real problem is an incomplete request. I'll throw 400 and drop that comment. The parameterized test already expects 410 for the missing `userId` case and 400 for the empty session, so only the `RatingBox` row changes from 404 to 400.

Next, `setSystemArgs`. It reads the clock once, records the impression with that time, and then writes `m_firstTime` unconditionally. Its own comment admits that firstTime is overwritten on every call, which defeats the meaning of the name. The fix is to write `m_firstTime` only when `isSet(requested)` is false. Every impression still gets its own timestamp and `m_count` is still updated each time. I considered keeping a separate flag on the feature, but the value already lives on the `Requested`, so asking it whether the value is set keeps the state where it belongs. The test should call `setSystemArgs` twice on the same `Requested`, with two different impression ids and a short sleep between the calls, and assert that `firstTime` does not change.

Deprecating event outputs fails because `ParserEvent` calls `output.m_definition.deprecate(...)`. Implicit outputs such as `eventTime` have a null `m_definition`, so the comment's own warning comes true: deprecating one throws. Each output exposes `getDescription()`. Plugin-defined outputs share their definition's description, and implicit outputs have their own, so calling `deprecate` on the description works in both cases. I still need to check that implicit outputs really create a non-null description of their own and do not share one across events. If they did, deprecating `eventTime` on one event would leak to every other event. The test asserts that `getEvent("Rating").getOutput("eventTime").getDescription().isDeprecated()`.

The plugin case is the deepest. Today, plugins on imported abstract features are probably collected from direct imports only. In that case a feature that imports `Mid`, which in turn imports `Base`, never runs Base's plugin, and the `tag` output stays unfilled. Plugin collection needs to walk imports transitively. It also needs to guard against diamonds or cycles so that no plugin runs twice, and it should probably run the imported plugins before the feature's own plugin, keeping a stable order. That code sits in other files, so the walk still needs a closer look there.

Errors need the same care. An exception thrown in a nested import's plugin should land in the feature roller's error list with the original cause preserved. It should not be swallowed or reported against the abstract feature. Closing the roller must then clear those errors, so a later request starts clean. I also need to confirm that `close` is where the reset happens, or else add the reset there.

For the tests, the plugin table gets a `BasePlugin` that divides 10 by `n`. The FDL adds `Base` and `Mid` as abstract features, with `Tip` importing `Mid`. The first request checks that `score` and `tag` come out as 5.0 and "n10". A second request with `n` set to 0 checks that the first error's cause is an `ArithmeticException`. After `close`, `getRoller().getErrors()` must be empty.